The thread factory's constructor parameter is misspelled as "subfix", and the local builder in newThread has the awkward name "threadNamess". These typos make the code harder to read and search. Clean up the naming in this class without changing how threads are named.

Right now the NamedThreadFactory constructor takes a parameter called subfix and assigns it to the suffix field. newThread builds each name in a StringBuilder called threadNamess. The behaviour is fine: the name is the prefix, then "-" and the suffix when TextUtils.isEmpty(suffix) is false, then the running threadCount in parentheses. It gets logged and handed to NamedThread. The only problem is the spelling, which gets in the way of reading and grep. The same cleanup is happening in SpeechData, where getDuration's parameter requstFormat becomes requestFormat.

I'll rename subfix to suffix, so the assignment becomes this.suffix = suffix, and rename threadNamess to nameBuilder. I'll leave the order of appends, the separator and the counter exactly as they are. Java call sites don't depend on parameter names, so no callers need to change. A test should check that the generated names stay the same with and without a suffix.